The club chat test checks that Bob receives a red packet sent in the room, but not that the room's own summary shows it. A "Momo: [红包]" line should appear there. Several club tests also copy the same helper for reading what a peer received, and they should share one.

Today ClubChatTest sends a red packet and waits until Bob's received text contains "redpacket", but it never checks what the app shows locally. I want it to also wait until AppStart.describe(room) contains "Momo: [红包]", so the sender's own room records the packet under a readable label. I use the same idleUntil-then-assert pattern with a 10 second limit, because the update probably comes through the IM asynchronously.

The test has a private received(Peer) that wraps peer.received() and turns IOException into an AssertionError. AudioRoomTest has the same thing under the name receivedBy. So I move one protected static received into ClubTestBase and have AudioRoomTest call it by that name. I also move joinClubOf from ClubSeatsTest into the base class, since a new ClubChatRoomTest test needs it. Any other subclass that has its own received or joinClubOf still needs checking for clashes.